The click callback parameter of `DynamicLayoutWithVariables` is misspelled as `onCLick`. Callers who use named arguments have to repeat the typo, and it stands out against the usual Compose `onClick` naming. Rename it to `onClick` and update every call site, without changing behavior.

Right now `DynamicLayoutWithVariables` takes `onCLick: (String) -> Unit`, with a capital L, and passes it to `ProvideClickHandler`. It also copies `layoutWithVariables` into a terse local `lw`, which adds nothing. The parameter name is part of the public call shape, so renaming it breaks every named-argument caller. I can't leave a deprecated alias, because Kotlin has no parameter aliasing. The honest fix is a clean rename plus updating callers. `PremiumJsonView` and the `DynamicLayoutTest` click test both pass `onCLick =` and need the new name. Any other callers in the project still need a look.

While I'm in the file, I'll drop `lw` and refer to `layoutWithVariables` directly. The merge order stays the same: variables, then themes, then `sharedVariables`. The dark-theme fallback also stays the same. The existing test, which records clicks through the renamed argument, should still pass and pins down that clicks still reach the handler.